The audio-cache broadcast receivers find the playlist entry for a downloaded or deleted file by passing its source URI, a String, to the playlist's lookup. That lookup should clearly be a URI match. Without one, autoplay and the "downloaded file deleted" toast can fail or misfire.

In this receiver, both the download-finished branch and the file-deleted branch read a `fromUri` string from the intent. They then call `podcast.playlist.indexOf(fromUri)` and act only when the result is not -1. In the first branch that means reading AUTOPLAY and continuing. In the second it means showing the `downloaded_file_deleted` toast. The playlist API is being reworked across the project, with `getUrl` becoming `getUri`, `matches` becoming `isSamePlaylist`, and so on. As part of that, the lookup by URI string gets an explicit name, `indexOfUri`. A plain `indexOf` taking a String is ambiguous next to an item-based `indexOf`.

Both call sites here move to `indexOfUri`, and the null check on `playlist` and the -1 handling stay as they are. The sibling receivers and the activity that calls `indexOf` with a URI need the same change. I should also confirm whether `indexOf` remains for other callers. A test should pin down two things: a URI present in the playlist returns its position, and an absent URI returns -1.